The music pages have no automated coverage. Nothing checks that each type in the page's spinner lists the right songs, artists, albums, ringtones, alarms or recordings. Nothing checks that tapping an artist, album or genre opens its own page with only its songs, or that filtering narrows the list and sorting reorders it. Regressions in these core screens can go unnoticed, so the tests need to exercise them.

The shared test base already starts activities, finds the current page fragment through page(), waits on the main looper with idle(), and reads the next started intent from the application via nextActivity(). What it lacks is a way to look inside a music page. I need the list under the fragment in R.id.conteiner, the titles of its rows, a way to pick a spinner entry, and a way to open whatever activity a click launched. If there is no fragment, for example on a page opened in its own window, I fall back to searching the whole decor view for R.id.grid. To read titles I ask the adapter for each row's view and take the R.id.title TextView. That way I don't depend on which rows happen to be laid out. Choosing a spinner entry triggers a reload that is probably asynchronous, so I idle twice after setSelection.

For following a click, I use the next started activity of the clicked activity rather than of the app. I take the class name from the intent's component and start it with that same intent, so the extras carry the artist or album. These helpers live in the base class because a music test is their first user. That test should pin down the list for each spinner type, the artist, album and genre pages (the genre one opening in NewWindowActivity), filtering by text, and reordering through the sort dialog.